Profile image uploads fail on devices where external storage is not mounted at a fixed SD card path. The uploader rebuilds the file location from a hard-coded directory plus the file name, so it can point somewhere other than where the resized image was written. Uploads should use the actual saved file.

Right now the callback builds the local file path for `MultipartUploadTask` by appending `fileName` to a literal "/mnt/sdcard/.QBCHAT/QBCHAT_IMAGE/PROFILE_IMAGES/" prefix. That assumes the resized image always lands under that exact mount point. On devices where external storage lives elsewhere, or if ImageResizer chooses its directory differently, the upload task opens a file that does not exist. The comment already says the path is "built from the name given to ImageResizer", so two places independently decide where the file lives.

I want one source of truth: ImageResizer's destination path. The callback should pass `path`, the full path ImageResizer reports, instead of rebuilding it. The alternative, keeping the prefix but deriving it from an environment call, still duplicates the resizer's logic, so I'm not taking it. I need to check that `path` is populated before `uploadTask.execute` runs and that its value is ImageResizer's destination, which probably means changing how the callback is constructed or how the result string is delivered.

A test should confirm the first argument handed to `MultipartUploadTask` equals the resizer's output file path. `UPLOAD_URL` and the disposition argument should stay unchanged.